The two bus observers nested in MusicPlayListDialog, one that refreshes "my music" and one that plays the next track, take constructor parameters named `r` and `obj`. These names say nothing about what the parameters hold, so anyone reading or changing the observers has to trace call sites to learn their meaning. Please give them descriptive names so the code reads on its own. Behaviour must stay exactly as it is today.

Both RefreshMusicObserver and PlayNextObserver keep a BusSubscription in `r` and the owning MusicPlayListDialog in `obj`. In onChanged they check that `r.lifecycleOwner.lifecycle` is not DESTROYED and that the message tag matches their own tag. Then one calls `obj.initMyMusicList()` when the payload is a Boolean, and the other calls `obj.playMusic(it, false, true)` when the payload is a Music. The logic is fine. The problem is only readability: `r` and `obj` hide what they are. I'll rename them to `subscription` and `dialog`, which match their types and roles. I could instead drop the properties and reach the dialog some other way, for example by making the classes inner. That would change structure and capture, though, and this should be a pure rename. The same clean-up is happening elsewhere, such as the `obj` parameter of parseCardList in CardListRequest becoming `body`, so the naming stays consistent.

These are private constructor properties, so code outside the class can't reach them through the renamed fields. Positional constructor calls keep compiling. Any call site that passes them by name, such as `r = ...` or `obj = ...`, would break, so I still need to search for named-argument uses before I'm done. The destroyed-state check, the tag comparison, the payload casts, and the arguments to playMusic all stay the same. A test only needs to confirm that behaviour is unchanged: a Boolean message with a matching tag triggers a refresh, a Music message triggers playback, and nothing happens after the owner is destroyed.